The image target that loads pictures into an ImageView is written against its own target, drawable, transition and square-crop types rather than Glide's real API. It therefore does not fit the Glide request pipeline, and it does not match the animator, which is moving to Glide's animation interface. The target should work directly with Glide's own target, drawable and animation types. The current behaviour should stay the same: still images that are nearly square in a nearly square view get the square crop, and animated images are left alone.

Today AnimatableImageTarget extends ImageTarget<AnimatableDrawable>. Its onResourceReady takes a Transition. When the drawable is not wrapped, it compares the view's width/height ratio and the image's intrinsic ratio with 1 using a DELTA of 0.05. If both are within that band, it wraps the resource in a SquareCropDrawable sized to the view width. It then hands off to super. setResource puts the drawable on the view. The public animatable field uses the same drawable type. It is unclear what these local types are built on. In any case, they are not Glide's types, so a Glide load cannot target this class, and it no longer fits ViewAnimator, which is becoming a GlideAnimation with animate(R, ViewAdapter).

I will base the class on Glide's ImageViewTarget<GlideDrawable>. The animation parameter becomes GlideAnimation, and the crop uses Glide's SquaringDrawable with the same view-width argument. The skip condition becomes !resource.isAnimated(). The intent stays that animated content, such as a looping GIF, must not be re-wrapped. setResource and the animatable field move to GlideDrawable. I keep the ratio logic, the 0.05 delta and the default loop count of -1 as they are. A zero view height still gives an infinite or NaN ratio, which fails the comparison, so no crop happens. Callers that build this target or read animatable probably need a look for type changes.

A test should pin down four cases. A still 100x104 image in a square view gets wrapped in SquaringDrawable. An animated drawable in the same view is passed through untouched. A clearly non-square view or image is not wrapped. A view with zero height is not wrapped.